The trackpad keyboard code builds its pointer-input handlers from classes with opaque names like I_2 and L_2. Nobody reading the panel or key code can tell what those objects do without tracing into them. The handlers should carry names that say what they do, so the keyboard code is easier to read and maintain, with no change in behavior.

TrackpadKeyboardKt creates two pointer-input objects. The first is cached once per panel via composer.L()/g0, built as I_2(2, null) with no inputs, and cast to R2.e_2 as consumePointer. Its role is to swallow pointer events on the keyboard panel. The second is rebuilt whenever the key, repeat keys, press/release/swipe/repeat callbacks or coordinates change, and it is built as L_2. It drives each key's press, swipe and repeat handling, and it flips the shared pressed state that colors the background. I plan to rename them KeyboardPanelPointerInput and KeyPointerInput. Those names match their jobs and line up with how the surrounding code already talks about them.

This is a pure rename. The constructor arguments, caching conditions and comments stay as they are, except that the comment about the pressed state now names KeyPointerInput. The class declarations and any other references elsewhere in the project probably need the same rename and still need a look. The check is mainly that the build passes. Key press, repeat, swipe and panel pointer consumption should behave exactly as before.